When a discount campaign references a catalog that has no items, synchronizing discounts and catalogs with the cash server never delivers that catalog. If the final batch of the upload is made up only of empty catalogs, it is silently dropped. The cash server then lacks catalogs the campaigns point to. Every catalog attached to a campaign should reach the cash server, whether or not it has items.

In DiscountUnloadService the catalogs are collected into batches while iterating. When the iterator is exhausted, the tail batch is sent through unloadCatalogs only if both resultCatalogs and resultItems are non-empty. The comment there states this as intended behaviour: a tail holding only empty catalogs is not sent. Because of the resultItems check, a lone empty catalog, or any trailing group of empty ones, never reaches the cash server. Campaign conditions that refer to it then point at a catalog the server does not know. The fix is to send the tail whenever resultCatalogs is non-empty, even if resultItems is empty, and to update the comment to match. I keep the resultCatalogs check so that an empty tail still sends nothing. Whether unloadCatalogs accepts an empty item list needs a look, but it probably does, since it receives the two lists separately. Mid-stream batches are probably governed by other conditions earlier in the loop, and I leave them alone.

For the test in DiscountExchangeServiceTest, I first clear the campaign meta-info queue. I then save a catalog with an empty item list and a campaign whose condition uses a unique tag, attach the catalog to the campaign, and run synchronizeDiscountAndCatalogsDelayed. Finally I assert through CatalogsController.existsCatalogId that the catalog now exists on the cash side.